When tracks are played from a library list, the queue's source type is taken from the library's global state. That state can drift from what the queue was actually built from, for example after the library page is changed to show a queue's source. Then the wrong source is recorded for the queue. The stored source type, and the source shown in the turn list, should match the list the tracks came from.

PlayTracksTask currently reads ActivityMain.sourceType in two places. It uses it to set the PlInfo source type in FragmentTurn.plInfos, and it passes it to audioLib.replaceTurnSongs. The problem is that ActivityMain's selection fields are also written when NowPlayingFragment.selectPage jumps the library to a queue's source. So a global "current library" value is doing double duty as "where this queue came from". The sibling tasks, AddToQueueTask and PlayQueueTask, are moving to NowPlayingFragment.sourceType. MusicDatabase is moving to NowPlayingFragment.sourceId in updateTurnSource and in its other source-name switch. This task should read the same field so all paths agree.

The change here is just swapping the field in both uses. The PlInfo update and the database write must stay in sync, or the turn list shows one source while the database stores another. A test should play tracks after selectPage has changed the library page. It should then check that both the stored turn source type and the PlInfo reflect the list actually played from.